The app's shared event streams (the event bus plus the UI, sync, push, navigation and error streams) are built through a project helper whose arguments are unclear, and the resulting replay and buffering behaviour is hard to reason about. They should act as plain one-shot event channels: a subscriber that starts collecting late must not get old events again, and a single event emitted before collectors catch up must not be lost or block the sender.

Right now every stream in HelpdeskApp, eventBus in its field initializer and the other five in the constructor, comes from HelpdeskComposables.createSharedFlow(1, 5, null). I can't tell from the call alone what 1, 5 and null mean. If the first value is a replay count, a navigation or error event would be sent again to any collector that subscribes later, such as a screen being recreated. That is wrong for one-shot events, and it hides the buffering policy behind an opaque helper.

I'll build each stream directly with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one slot of extra buffer, and suspend on overflow. With zero replay, late subscribers see only new events. The single buffer slot lets one tryEmit from non-suspending code succeed while collectors are busy. SUSPEND means a burst makes emit wait instead of silently dropping values, and tryEmit returns false once the slot is full. A catch is that with no subscribers at all an emitted event is simply gone. Any code that relied on replay to hand a startup event to a screen that subscribes later will need a look. The eventBus alias field is documented as the same flow object, so it keeps pointing at the new eventBus and needs no separate construction.

Once no call sites remain, the HelpdeskComposables import goes, and other places that use the helper probably need the same switch. Tests should check three things: a collector that subscribes after an emission receives nothing; one tryEmit while the collector is slow succeeds; and the alias and eventBus are the same instance.